When a RADIUS configuration's server list is replaced with setServers, the server-specific secrets set earlier through setServersAndSecrets stay in place and get paired by index with the new servers. A new server can then be given a stale or wrong secret, and authentication fails. Replacing the servers should make every server fall back to the default secret.

Right now setServers copies the new array into m_servers and leaves m_secrets alone. The comment there even says ClientImpl pairs the leftover secrets with the new servers by index. Those secrets were chosen for the old list, so after a replacement a server can end up with a secret that was never meant for it. The fix I want is to clear m_secrets to null in setServers. getSecrets already returns null when m_secrets is null, and the client then presumably uses the default secret. I'd rather do this than trim the old array or try to match secrets to servers by name. A plain setServers says nothing about per-server secrets, so dropping them is the only reading that doesn't guess.

I also need to update both comments: the one in setServers, and the one in getSecrets, which should say the value is null unless setServersAndSecrets has been called since the last setServers. For the test, I set setServersAndSecrets with a "wrong" secret, then call setServers and setSecret with the correct one, build a fresh client, and expect an access-accept.